ProtocolConfigs has a few places where a value goes into a local variable that is used only once, on the very next line. This happens when building the object relevance map, when counting entries in nested groups, and when going through the non-unique entries for an id. The extra variables add noise without adding meaning. These spots should read more directly, and behaviour must not change.

There are three single-use locals. In the relevance-map setup, `pd` holds the result of `protocolDefinitionFiles.get(key).getDefinition()`, and the next line passes it to `addToObjectRelevanceMap(pd, null)`. In `countEntries`, `subGroup` is just `e` cast to `ProtocolElementGroup` for the recursive call. In the duplicate handling, `notUniqueList` is fetched from `notUniqueEntrysMap.get(id)` and then looped over right away. None of them has a name that explains more than the expression it stands for, so I will inline each one into the place it is used.

Inlining keeps the order in which things are evaluated and keeps every call and argument the same. The loop over `notUniqueEntrysMap.get(id)` still calls `get` once, and it still fails in the same way if it returns null, so that risk is neither added nor removed. The cast in `countEntries` sits inside the same `instanceof` guard as before. Nothing else in the file depends on these names, because they are local. Current tests of relevance ordering, entry counts and duplicate warnings should pass unchanged, and no new test is needed because behaviour stays the same.